The shared static class that every screen calls into is named `Controls`. The name is misleading, because the class holds game-wide state and services: the current screen id, network flags, text lookup, message sending, state changes, reward handling and device model checks. It does far more than input handling. Callers should reach this holder under a name that says what it is, so readers do not go looking for input code. Behaviour must not change.

`PopupScreen` reaches into `Controls` in several places. It looks up the popup text by id. For action 6 it checks `hasNet` and `canSend()`, sends message 158, or falls back to `setState(163)`. In `onRender` it builds the progress text from id 3725 and a suffix. It also adds `buttonB` unless the label is empty or the model is "GT-P5110" or "HTC ONE X". None of that has much to do with controls, so the name misleads anyone reading these screens.

I want a pure rename to `GameState`, applied to every reference. It has to cover `TextPopupScreen` (`screenId`, `elements`, `elementScale`), `NameEntryScreen`, `RewardScreen` and probably more callers I still need to sweep. I considered keeping `Controls` as a thin alias or splitting it into several classes. An alias leaves two names for one thing. A split is a much larger change with real risk. Renaming in one pass keeps every call site the same except for the qualifier. Member names stay untouched: `getText`, `buildMessage`, `sendMessage`, `hasNet`, `rewardSent`, `forceReset`, `goTo` and the rest.

The main risk is a missed reference somewhere, or a lookup by string such as reflection or keep rules that names the old class. I still need to grep for "Controls" as a literal. A clean compile catches most misses. After that, a smoke check should confirm that the popup's action 6 still sends 158 or moves to state 163, and that the device-model exclusions still hide the button. Those two results should be identical before and after the rename.